The product description card refers to layout and typography values by short, meaningless member names: `Alignment.e`, `Alignment.w`, `FontWeight.x`, `FontWeight.v`, `FontWeight.p`, and a fade background built through `P.b_2.i(...)`. Nobody reading the card can tell where the title sits, how heavy its labels are, or what the bottom fade draws, so every review or edit means guessing. I want the card to use the public Compose names for these values, with the look left exactly as it is today. That keeps the card readable and consistent with the other product card code moving to real Compose names.

Today `ProductDescCard` positions its `product_desc_title` text with `Modifier.align(Alignment.e)` and gives it `FontWeight.x`. The spec, equipment and remark labels ("標準配備", "備註") use `FontWeight.v`, and the spec body text uses `FontWeight.p`. The fade overlay at the bottom of the collapsed content is a `Box` whose height is `scaleWidth(50, screenSize)` and which fills the width. It is aligned with `Alignment.w`, and its background is `P.b_2.i(AppColors.fadeGradient)`. None of these names says what it means, which is the whole problem.

I read each name from its context. A sibling card, `ProductCardContent2`, has a title with the same 16.sp size and 24.sp line height, and there the same pair is being written as `Alignment.CenterStart` and `FontWeight.Bold`. So `e` and `x` map to those. The labels at 14.sp are probably `Medium`, and the body text is probably `Normal`. An overlay that fades out content and sits in its parent box is almost certainly bottom-anchored, so `w` becomes `Alignment.BottomCenter`. The `P.b_2.i` call takes the gradient color list, which fits `Brush.verticalGradient`. I fully qualify `Brush` to avoid touching the imports. I also considered keeping the short names and adding comments. That would leave every reader and tool blind, so I am using the real members instead.

The risk is a wrong mapping that quietly changes weight or placement. I am confident about the title, because it matches the sibling card. The label weight and the gradient direction are inferences, so I want to check the gradient against the card as it renders now. Other files in the product package are getting the same kind of renaming, but they can move on their own. A test should keep finding the existing tags, `product_desc_title`, `product_desc_spec_label`, `product_desc_spec_text`, `product_desc_equip_label` and `product_desc_remark_label`. A screenshot check should also confirm that the title is start-aligned and vertically centered, and that the fade sits at the bottom.